The bottom sheet fragments cast their dialog to an unclear type, `iz0` (in some places `SheetDialog`), instead of Material's `BottomSheetDialog`. This makes the code hard to read and ties it to a name that may not resolve. They should cast to the real Material bottom sheet dialog type.

Today `SignContractBottomSheetFragment.onCreateDialog` calls `super.onCreateDialog` and casts the result to `iz0`. I can't tell what that name refers to. The file already imports `BottomSheetBehavior` from Material, and the dialog is used the way a Material bottom sheet dialog is used. So the honest type here is probably `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll import it and cast to it. I won't add a local alias or wrapper, because that would keep an unclear name alive. The rest of the method, which inflates `bottom_sheet_sign_contract` and sizes it to full height, stays the same.

The same cast appears in many sheets: the cancel channel sheets, payment, PIN, selection, year filter, QR and guarantor. All of them need the same fix, including the `lateinit var dialog` fields that are declared with the old type. I still need to check that `BaseBottomSheetFragment` really returns a `BottomSheetDialog`, or the cast will throw at runtime. A simple test would open the sheet and confirm that `onCreateDialog` returns without a `ClassCastException`.